Short on-screen messages in the folder-creation and file flows are shown through an unclear helper, io.a_2.c, rather than the standard Android toast. These messages include "Folder Name can't be empty", "Folder already exists", "Folder created", upload success and failure, and "No app can open". They should appear as ordinary short toasts with the same wording, so the behaviour is predictable and easy to maintain.

Right now AddFolderActivity validates the folder name before writing. It rejects an exactly empty string and any name containing "/". Then it reads the created_folders document and refuses a name that exists and isn't flagged deleted. Each outcome calls io.a_2.c(this, text).show(). The listeners, DocsFileCallback and FileUploader use the same call. It is unclear what that helper does beyond producing something with show(). Leaning on it ties every message to an opaque dependency.

I'll switch each call to Toast.makeText(context, text, Toast.LENGTH_SHORT).show(), keeping the message text exactly. I'm choosing the platform toast over wrapping a new helper because every call site just needs a short transient message. I'm not changing the validation itself, including its handling of space-only names. Each touched file needs an android.widget.Toast import. The remaining io.a_2.c usages across the project still need a look. A test should check that an empty name, a "/" name and an existing non-deleted folder each show the expected toast text, and that no write happens.